The track list in TrackActivity has comments that add noise or may mislead. One names specific entry numbers that reuse earlier raw resources; those numbers will go stale as the list changes. Another explains that a blank line has no effect. The comments should be trimmed so they stay accurate without upkeep.

Right now the entry titled شيلة12 has a comment saying it reuses the same raw resource as entry 1. It then names particular later entries that also reuse resources. Those positions are a maintenance trap: any insertion or reordering makes them wrong, and no reader will recheck them. I'll keep the useful part, that some later numbered entries reuse earlier resources, and drop the specific numbers. The comment before the شيلة21 entry says that the blank line between new Track() and setTitle does nothing and that the entry is built the same way as the others. That is obvious to any reader, so I'll delete the comment and leave the code alone.

Neither edit touches executable code. Every Track still gets the same title and raw id, so behaviour does not change. Tests need no new assertions. The related test file only loses a stray blank line in its imports.